The settings repository no longer compiles against the rest of the app. It still imports DnsMode and a routing enum from an old top-level model package. It reads the data store through a helper object. It builds AppSettings with field names that the settings class no longer has. The model types now live in the app's data.model package, and AppSettings names its fields customDnsPrimary, customDnsSecondary and selectedApps. The repository needs to read and write preferences using those types and names, so the settings flow and editing keep working.

Right now ProxySettingsRepository imports DnsMode and IconType from a bare model package. It parses the stored routing mode with IconType.valueOf and falls back to IconType.ALL_APPS. Then it builds AppSettings with customDns1, customDns2 and selectedPackages. AppSettings now takes its types from io.welsalin.connect.data.model. Its routing field is RoutingMode with a default of ALL_APPS, and its fields are customDnsPrimary, customDnsSecondary and selectedApps. So the repository refers to a type and to parameter names that no longer line up. Both the settings flow and editPreferences also go through SettingsStore.dataStore(context).

I'll point the imports at io.welsalin.connect.data.model and parse ROUTING_MODE into RoutingMode. The runCatching fallback stays, so an unknown or missing stored value still yields ALL_APPS. I'll rename the constructor arguments to match AppSettings and keep the local variable names as they are. For data store access I'll use the context.dataStore extension rather than the SettingsStore helper. I'm assuming that extension is declared for Context somewhere in the project, and I need to confirm there is exactly one delegate for this file so two instances never open it. The preference keys and their defaults stay unchanged: IPv6 blocking defaults to on, dark theme to off, and the DNS strings and app set to empty. Stored data therefore survives.

Callers such as VpnController now read settings.routingMode, selectedApps and blockIpv6 directly, so those fields must be filled correctly. A test should write ROUTING_MODE as a valid name, as garbage, and as nothing at all, and check that the values map to RoutingMode with an ALL_APPS fallback. It should also check that the primary and secondary DNS and the selected apps reach the renamed fields, and that editPreferences writes are seen by the settings flow.